The language picker, and the other pop-up dialogs, size themselves by the app's current language. Their width and text sizes come from a per-language lookup, multiplied by a value named "density" that actually behaves like a pixel width. So switching language can make the same dialog wider, narrower or change its font size on the same device. A tablet and a phone get no different treatment. Dialog width, flag size and text sizes should depend on the device's screen size class and real screen width, not on the language, so layouts stay the same when the language changes and fit each screen.

Right now the language dialog sets its wrapper width to `ActBaseDrawer.displayDensity` times `TextSizes.getFontScale(ActBaseDrawer.appLanguage)`. It makes each flag `displayDensity * 0.12f` square. Each of the five row labels gets `TextSizes.getTitleSize(ActBaseDrawer.appLanguage)`. The comment even says the width "scales with the language's font scale", with the worked example that 1000 and 0.8 give 800. So `displayDensity` is plainly used as a pixel width, not a density. The scale factor and every text size are looked up by language.

That is the root of the problem. Font and layout scale should follow the screen, not the locale. Under the current scheme, picking Italian instead of English can resize the picker itself, while a large tablet and a small phone in the same language get the same factors. The misleading name `displayDensity` also makes it easy for someone to multiply it by the wrong thing. I want the width source named for what it is, `screenWidth`. I want the lookup key to be a screen size class, `displayType`, both held on `ActBaseDrawer` as the old fields were.

I could keep the per-language table and add a size dimension to it. But nothing in these dialogs needs a language-specific size, and a two-way table just multiplies the values to tune. I could also keep the old field names and only change what gets stored in them. That would leave `displayDensity` lying about its contents and `appLanguage` passed where no language is meant. Renaming at every call site is noisier, but it makes the compiler find every use. So I'll pass `displayType` to `getFontScale`, `getTitleSize` and the other `TextSizes` getters, and use `screenWidth` for the width and the 0.12 flag factor.

The same pattern repeats elsewhere and has to move together. `NotificationSettings`, `SelectSign`, `RemoveAds` and `MoreApps` all build dialog widths from `displayDensity * getFontScale(appLanguage)` and size text by language. `RemoveAds` also uses `displayScale` for a button height, which becomes `screenHeight`. `MoreApps` reads `ScreenUtils.getScreenUnit()`, which becomes `getScreenWidth()`. The `TextSizes` getters probably need their parameter reinterpreted or retyped to take the size class. The place that fills these `ActBaseDrawer` statics still needs a look to be sure `displayType`, `screenWidth` and `screenHeight` get set. `appLanguage` should stay for its real job of choosing the locale, and I need to check it is still used for that.

For edge cases, the dialog reads static fields. If it opens before they are computed, the width comes out zero, and the cast truncates toward zero anyway. It also matters whether `screenWidth` is refreshed after rotation, or the picker keeps its portrait width in landscape. That probably depends on where the statics get refreshed. The first row still uses `DismissClickListener`, and the other four keep their language listeners. Only sizing changes here, not behaviour.

A test should pin down the arithmetic the comments promise. A `screenWidth` of 1000 with a font scale of 0.8 gives a wrapper width of 800, and a flag of 120 by 120. More importantly, with the size class held fixed, switching the app language between English, Spanish, French and Italian must leave the dialog width and every row's text size unchanged. Changing only the size class should change them as the `TextSizes` table says.